The RingScreensTest helper that collects the texts shown in a UITableView breaks whenever the table's row layout changes. It assumes every row is a LinearLayout holding a column of TextViews. Tests should read every visible text in the table, in order, whatever the nesting.

Right now RingScreensTest's texts(UITableView) casts each child of the table to LinearLayout. It picks that row's child at index 1 if the row has more than one child, otherwise index 0. It then casts that child to LinearLayout and each of its children to TextView. Any row with a different shape makes the test throw a ClassCastException, or it silently misses text. ScreenTestBase.withText already walks the whole view tree, but it filters by text while it walks, so the walk can't be reused.

I'll split the walk out of withText into a helper that collects every TextView below a root, depth first. withText then filters that list, and texts() just maps it to strings. One side effect is that texts() now includes every TextView in a row, such as labels in the first child that the old index trick skipped. The expected lists in the existing assertions still need a look for that. The LinearLayout import in the test goes away. A test should check that the order follows the depth-first walk and that nested text is found.